The class broadcast details screen can't be opened through the app's router today. Callers can't navigate to it by path or hand it the broadcast to edit. Without that, the fields stay empty and saving does nothing. It should be reachable by route, with the broadcast passed in as a navigation argument, the same way the other migrated screens work.

ClassBroadcastDetailsActivity has a nullable `classBroadcast` field, already marked `@JvmField`. Its comment says that while the field is null the fields stay unfilled and saving does nothing. Nothing registers the activity with TheRouter, and nothing injects that field from the navigation extras. So a route-based launch probably leaves it null. Other activities are moving from ARouter annotations to TheRouter's `Route`/`Autowired`. Some only swap imports, and others, like PromptSettingDetailsActivity and SchoolBusStatisticsActivity, gain annotations for the first time. This screen belongs with the latter group.

I'll give the class a route path under the device group, next to "app/device/promptSettingDetails", and mark `classBroadcast` as autowired. The existing `@JvmField` stays, because generated injection needs a public field rather than a property. The null case is still handled as it is now. I still need to check that callers build this route with the broadcast under the key `classBroadcast`, and that the object can be passed through extras. A test should confirm that routing with a broadcast pre-fills the fields, and that routing without one leaves saving inert.